The article detail screen has stopped building. It still calls shared helpers by names that the common modules no longer offer: the screen-width helper, the title bar's left-image setter, the repeated-tap guard, the font-size lookup, the Jelly Bean version check, and the screen for picking the person to appoint. Sibling screens are being moved onto the current names too. The screen needs to build again against the current common modules while behaving exactly as before: same video frame sizing, same one-tap guard on play, same article text size, and the same navigation when submitting or approving.

Today ArticleDetailActivity is written against an older set of shared APIs. It sizes the video frame with ScreenUtil.getScreenWidth from the android common util package. It sets the back arrow with baseTitleView.setLeftImage. It guards the play button with CommonApplication.isClickBlocked. It passes CommonApplication.getFontSize((TextView[]) null) into WebViewUtil.loadArticleHtml. It checks VersionUtil.isAtLeastJellyBean before clearing the video background. It opens ArticleSelectAppointManActivity from both the submit button and the audit dialog. These are the references that no longer match what the common modules expose, so the file fails to compile.

The cause is naming drift in the shared layer, not a logic fault. The sibling screens, ReplyDetailActivity and both history preview activities, are moving to the same names in the same pass. The width helper is now ScreenUtils under duke_common.base.helper. The tap guard is isFastClick. The title setter is setLeftImg. The version check is hasJellyBean. The font call is applyFontSize. Following the same names those screens use keeps the codebase consistent. I rename call sites rather than adding adapter shims with the old names to the common classes, because shims would keep two names alive for the same thing and the other screens are already dropping them.

Each rename has to keep behaviour. The play-button comment says the guard exists to stop repeated taps from starting playback twice, and isFastClick fits that purpose. I still want to confirm it returns true on the blocked case, so that the early return keeps its meaning. For the font lookup, the other screen calls applyFontSize(titleView), which suggests a varargs TextView signature. Here I keep the (TextView[]) null argument so the call stays unambiguous. I need to check that applyFontSize still returns the size value loadArticleHtml expects and copes with a null array. The sizing arithmetic stays as it is: screen width minus two dp18 margins for the frame, minus two dp10 margins for the video cap, and the 355:215 ratio.

For the appointee picker, I point both intents at AuthorSelectActivity and drop the import of ArticleSelectAppointManActivity. The bundle contents stay the same: type 1 and the channel parent uuid as id. AuthorSelectActivity is probably reachable without a new import, perhaps because it sits in this activity's package. I need to confirm that it resolves and that it reads the same bundle keys. If it expects different extras, the submit and audit flows would open an empty selection.

Further files change in the same pass. One history preview screen also picks up renamed ArticleApi calls: getArticleSnapshot, passArticle and unpassArticle. If this screen calls any old ArticleApi method names in parts I'm not touching, the build will surface them. I'll search the rest of the module for leftover uses of the old helper names, so nothing still depends on the retired ScreenUtil or the old CommonApplication methods.

A test should pin down that the screen compiles and launches. Tapping play twice in quick succession should start playback only once. On a known screen width, the video frame should keep the padded width with the 355:215 height. Article HTML should render at the configured font size. Both the submit button and the audit dialog should open the author selection screen with type 1 and the correct id. On devices at or above Jelly Bean, the background should be cleared through setBackground when rendering starts.